In the number card flip view, releasing a flip that does not change the page leaves the card looking wrong. The half that was lifted stays blank or stale, and the view may not refresh once the animation ends. There is also a crash when copying the next-page bitmaps if no next page exists. After any cancelled flip, in either direction, the card should show the current number intact, and an empty next page should be tolerated without crashing.

When a flip animation ends, the handlers clear midCanvas, call resetInitValue, and set curState back to STATE_NORMAL. If curShowNum equals curNum they return early. In that case nothing re-renders the half that was lifted, and nothing asks for a redraw, so the bitmap that was cleared or changed when the gesture lifted the leaf stays that way. The comment in init() says the halves are redrawn only when the page changes, which is exactly why the cancelled case goes wrong. My fix is to call postInvalidate right after the state reset, so the finished state always reaches the screen. In the early-return branch I also re-render the affected half before returning: drawUpCard(upCanvas) in the handler that returns to the up card, and drawDownCard(downCanvas) in the down one. I would rather do this than re-render both halves every time, because it touches only the half that changed. I will update the init() comment to describe when the halves are actually redrawn.

Separately, the method that copies preBitmaps and nextBitmaps into midPreBitmaps and midNextBitmaops reads nextBitmaps without checking it. That array is probably null at the last page, so I guard it and leave the mid values untouched when it is missing. A test should cancel a flip in each direction and check that both halves still show curShowNum. It should also flip at the last page without crashing.